There are three problems in the list screen. A long press on a normal row runs the row's button action, but the press is not consumed, so a regular click can follow it. When a row has only one button, the script sees the current record but not the current row index, even though it gets both on the multi-button path. Refreshing a list that opened empty crashes. All three should behave consistently and without errors.

In the long-click listener, a press on moreLoadingView returns true. Any other row looks up its record, calls doListItemOperation, and then returns false. Returning false leaves the event unconsumed, so a short click can fire after the long-press action. Both branches should return true, and the comment above them should say so. In doListItemOperation, the chooser branch with several dataButtons sets both "currentRow" and "currentRecord" on jsParser.getTeView(). The single-button else branch sets only "currentRecord". Any script that reads currentRow gets a stale value or nothing. I'll set currentRow in the else branch too. The comment describing the asymmetry then becomes wrong, so I'll delete it.

The refresh path calls adListAdapter.setRecordList and notifyDataSetChanged with no guard. The existing comment already says the adapter exists only when the first load had records, so an empty initial list leads to a null dereference. Wrapping the adapter calls in a null check is the smallest fix. Whether the adapter should be created at this point instead needs a look at where it is first built. refreshAdPageView still runs either way. Tests should check three things. A long press on a data row does not trigger the click handler. A single-button row exposes currentRow with the right index. Refreshing after an empty first load does not throw.